The video info helper that builds a JSON string from a video's metadata has two problems. It never releases the metadata retriever, so native resources leak every time it runs. It also pastes raw metadata values and the file suffix straight into the JSON text. A quote, backslash or control character in a title, or in a path with no dot, then produces broken JSON that callers cannot parse. The output should always be valid JSON, and the retriever should be released on every path.

Right now `getVideoInfo` creates a `MediaMetadataRetriever` inside the try block, sets the data source, and builds JSON by hand with a `StringBuilder`. Each metadata field goes through `generateVideoInfo`, which appends `media.extractMetadata(keysCade)` between quotes with no escaping. The suffix is taken as everything after the last dot. Without a dot that is the whole path, so it can hold any character. Nothing ever calls `release()` on the retriever, so its native handle lingers until the object is finalized. Failures are swallowed and the method returns "{}".

To release it reliably I move the construction above the try and add a finally block that calls `media.release()`. That call sits in its own try/catch, so a throwing release cannot replace the returned string. The retriever is needed both for extraction and for cleanup, so keeping it in scope across both is the simplest arrangement.

For escaping I could pull in a JSON library such as `JSONObject`. That would mean rewriting the whole builder and possibly changing key order or how null values appear. A small private `escapeJson` keeps the output shape the same. It backslash-escapes `"` and `\`, and writes any char below 0x20 as a `\u00XX` escape. `extractMetadata` can return null, and today that appends "null" as a string. I keep that by passing the value through `String.valueOf` before escaping, so escaping never sees a null.

A test should cover:
- a path with quotes or backslashes and no dot, so the suffix needs escaping;
- metadata holding control characters;
- a missing key, which should still give "null";
- parsing the result as JSON.